The overlay window's identifier is stored and exposed under the name "delay", even though it is the id the window was built with. Every reader has to remember that getDelay means id. Rename it so the identifier is called what it is, consistently across the window, builder and callers.

OverlayWindow keeps its id in a field called delay and returns it from getDelay. OverlayBuilder writes it through setDelay, whose own doc already admits it holds the id. StyledOverlayService sets it from the id it loads the style for. ServiceLaunchListener's close handler passes getDelay to FlyperService.sendClose, and WindowCallback passes it to destroyWindow. The value is always an id, and the "delay" name is unclear and misleading. So the fix is a straight rename to id, getId and setId, with no change in behaviour.

The rename is the whole fix. Adding an id accessor that sits beside getDelay would leave two names for one value. Every caller moves together: the builder, the service's builder chain, WindowCallback and this listener, along with its class comment. Other references to getDelay or setDelay elsewhere in the project probably exist and still need a search. A test should check that a window built with a given id reports it through getId, and that pressing close sends that same id to the service.